The read and position methods on ByteBuffer have names that say little or mislead. Animation decoding calls something named readHeader that actually reads an unsigned short. It calls readSmall for what is really a variable-length integer. Static and instance methods with near-identical names do different things. Anyone tracing how an animation or clan record is parsed must open ByteBuffer to learn what each call consumes. I want every ByteBuffer read and seek to have a name that says what it reads, and every caller updated to match. Parsing behaviour and byte order must not change at all.

Animation2 decodes two formats. readTracks and its static twin read two discarded values through ByteBuffer.readHeader, then a frame time byte, then a track count through readHeader again. Each track is read with readSmall followed by a wrap-mode byte. The other path, readData, uses instance methods: readUnsignedShort, readVarInt, readByte and readShort for key times, readFloat for key values, and getPosition and seek to skip key data and come back for it. The comments say each key is 22 bytes, a 2-byte time plus five 4-byte floats. That arithmetic depends on every one of those reads consuming exactly the bytes its name implies. Today the names do not say that.

The main problem is that a value named readHeader is used as a track count and as the size of the trackBindings array, so it is plainly an unsigned short. In ClanMemberAdd and ClanMemberUpdate, the static ByteBuffer.readUnsignedShort with the same (buffer, int) shape does the same job. I am folding both under readUnsignedShortInternal. I need to confirm in ByteBuffer that the two bodies really match before merging. If they differ in any way, one set of callers would change behaviour. readSmall becomes the static readVarInt. The existing instance readVarInt then needs a distinct name so the two cannot be confused, so it becomes readVarIntSimple. The other instance reads get names that separate them from their static counterparts: readUnsignedShortDefault, readByteFinal, readFloatPlain, positionValue and setPosition.

I am renaming rather than adding clearer aliases next to the old names. Aliases would leave two names per operation, which is the confusion I am trying to remove. Callers in the clan classes and ConfigDefinition also move. Static readByte becomes readUnsignedByteNegated, readString becomes readStringTail, and readLong becomes readLongStatic. The static readStringOrNull becomes the instance readNullableString. Other files I have not opened yet probably call these too. The build will find any I miss, because each old name disappears.

The riskiest spot is the key-time read. The old instance readShort takes no argument. Its replacement, readSignedShortChecked, takes an int key, and I pass 1156269875. I have to check that this method still reads exactly two bytes as a signed value and does not act on the key. Otherwise the 22-byte stride used with setPosition(positionValue() + 22 * int2) would drift, and every later curve would be misread. The (short) cast stays in place either way. The static readVarInt also has to keep readSmall's encoding. I must also confirm that the byte arguments such as 80 and 68 behave as they did before.

Nothing else in the decode logic changes. The scaled multipliers on frameTime, fileId, count, id and modelId stay as they are. So do the keyRanges bookkeeping, the nine slots per bone in channelMap, and the read order. The clan comment warns that the read order must hold so the next record starts in the right place, and none of that order moves.

A test should load a known animation file of each format and compare frameTime, trackSets sizes, keyRanges, keyTimes, keyValues, wrapModes and channelMap against the values the current code produces. It should also check that the buffer position after readData ends where it did before. For the clan records, decoding a fixed byte sequence should give the same text, count, kind, id, index and label. After each record the position must sit on the same byte as before, which shows that the merged unsigned-short read and the string reads consume the same lengths.